The video playback screen misbehaves during normal use. When a user switches from one video to another, the previous player keeps holding resources. Reloading comments makes the list show duplicate entries. Playback position sometimes resets when the HLS stream loads. On older Android versions the player is not released when the screen is paused. The progress timer can also keep running after the player goes away. Switching videos, refreshing comments and backgrounding the app should leave a single, consistent player and an accurate comment list.

Several lifecycle and state problems are tangled together here. In onPause the guard releases the player only when Util.SDK_INT > 23, which is the condition meant for onStop. The usual ExoPlayer pattern releases in onPause on API 23 and below, because onStop may not be called promptly there. I flip it to <= 23 so each API range releases in exactly one place. releasePlayer itself stops the player but never stops the timer, so I call pauseTimer() before reading the position. That keeps the timer from touching a player that is about to be null.

When a new video is clicked and vimeoPlaying is true, the code only pauses and hides the player. The old instance and its playbackStateListener stay alive, and the next load probably builds another player. I remove the listener, release the player and set it to null, so the initialization path creates a fresh one. That needs a check that later code in the switch path is null-safe. The comment fetch appends to messages on every response. The note says switching videos clears the list, but a refetch for the same video duplicates everything. Clearing the list right before the loop makes the response authoritative, and I update the comment to say so.

The second prepare with hlsMediaSource uses the single-argument overload, which resets position and state. Passing false, false keeps the restored playbackPosition and window. To verify, tests should cover: switching videos twice leaves one live player; fetching comments twice gives no duplicates; the resume position survives the HLS prepare; and on API 23 and below, pausing releases the player.